The following-contact adapter no longer matches the shared base recycler adapter. That base class now names its hooks getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The adapter's avatar loading also uses one-letter Glide and RequestOptions calls whose meaning is unclear. The adapter should compile against the current base class and load a circle-cropped avatar with the avatar drawable as placeholder and error image, like the other following adapters.

Right now FollowingContactAdapter overrides newViewHolder, inflateViewHolder, bindItem and getDataCount, all marked @Override. Its sibling adapters, FollowingAdapter, FollowRecommendUserAdapter and the moment gift and sub-comment adapters, are moving to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. So the base class contract is probably those names now, and the old ones will stop overriding anything. I'm renaming each method in place and keeping the signatures, including the hasHeaderAndFooter and isItem flags, so the base class routes calls as before.

The avatar code chains RequestOptions.a().a(...).b(...) and Glide.b(context).a(...).a(...).a(view). Those calls are unreadable. The other adapters now use circleCropTransform().placeholder().error() and Glide.with().load().apply().into(). I'll match that pattern and keep R.drawable.avatar for both placeholder and error. I'm assuming the static a() was the circle-crop factory, as in the siblings. If it wasn't, the avatar would be cropped differently, so that needs a visual check. The bind logic, the finalUser capture and the click listener stay untouched. getAdapterItemCount still assumes users is non-null, as the comment says. A test should confirm the adapter reports users.size() through the new count hook. It should also confirm a bound row shows the nickname and that tapping it still reports the right user.